This module's binding mapper is built on a base type and a component type whose names (w0.k.b, w0.k.c) are unclear, and it exposes one-letter methods a, b and c instead of the data binding library's own contract. It should plug into the standard mapper API: resolving bindings for a single view and for a view array, and listing its dependent mappers. This way the library's lookup finds it, and it matches the other modules' mappers, which need the same fix.

Right now the mapper has an empty SparseIntArray, so layoutIds.get returns 0 for every id. Both b (single view) and c (view array) therefore fall through to null, and the "view must have a tag" check can never fire. a returns a list of capacity 1 holding only the baseAdapters DataBinderMapperImpl. None of this is wrong in itself. The trouble is the contract: b, c and a override the unclear w0.k.b, so code that calls the library's getDataBinder and collectDependencies probably never reaches this mapper. I'll rename them to the two getDataBinder overloads, which differ only by View versus View[], and to collectDependencies. I'll also take a DataBindingComponent parameter and return a List of androidx.databinding.DataBinderMapper, keeping every body as it is.

For the parent, I'll extend a shared ir.calrovan.app.zaltevel.ModuleDataBinderMapper rather than the library class directly, because every module's mapper moves to it together. It probably supplies whatever the library's abstract class leaves undefined here. That class has to exist and subclass DataBinderMapper, so that the @Override annotations compile and the baseAdapters mapper fits the new list type; both still need a look. A test should pin down that both overloads return null for any layout id, including a null or empty view array. It should also check that collectDependencies returns exactly one entry, the baseAdapters mapper.